The accessor that call sites use to get the underlying repository from a `LocalRepository` is named `getRepository7()`. The name says nothing about what it returns, so every caller is hard to read. Callers should use a name that says they get a valid, usable repository, and the behaviour should stay the same.

Right now `LocalRepository.getRepository7()` is the only route from the wrapper to the `LocalRepository2` instance. In this class it gives the head for the fast-forward check and is passed into `MergeBaseWalker`. The push, pull, review, ref-sync, undo, log-cache and index code calls it the same way. The trailing "7" explains nothing, and a reader can't tell whether the result may be invalid or null. `IndexChangeSet` checks validity separately next to the call, which makes this even less clear. I'm renaming it to `getValidRepository()` because that states the caller's expectation.

This is a pure rename. No call site changes what it does with the result, so control flow and null handling stay as they are, including the `head == null` branch here. I'll rename every caller, including files I haven't opened yet, and I still need to check the declaration and any overrides or implementations. No new test is needed. The existing merge and pull fast-forward tests should keep passing unchanged, and a full compile will catch any call site I missed.